In the parcel-sending tests, the Job 39 comment sits detached above the Job 38 test's Javadoc. The comment on the Job 39 test also understates it. Each test should carry a single comment that says what it checks, so the job-to-test mapping reads correctly.

SendParcelTest has a stray one-line Javadoc for Job 39. It says a recipient saved to the address book on the way is listed there, and picking it fills the recipient's fields again. It sits directly before the Javadoc of the Job 38 logged-in test, so that test carries two doc comments, and only the second one binds to the method. The actual Job 39 test, aSavedRecipientIsPickedFromTheAddressBook, has a weaker comment. That comment only says the saved recipient is listed when the user opens the book from the address screen. It leaves out that picking the entry refills the recipient's fields, which the method name implies.

I move the fuller sentence onto aSavedRecipientIsPickedFromTheAddressBook in place of its current comment. I delete the orphan above the Job 38 block rather than leaving a duplicate. No test logic changes, so there is nothing new for a test to pin down. I should still check that the Job 39 test body really asserts the refilled recipient fields, so the comment matches what the test checks.